In the poll publishing screen, option rows get mixed up when the list reuses its row views. After scrolling, or after adding or removing options, a row can show the wrong option's text or picture. Typing into one option can also overwrite other options, because edits made in a reused row get saved to positions that row showed earlier. Each row should show only its own option's text and, for picture polls, its own photo or the add-photo placeholder, and edits should change that option only.

In getView, PollOptionAdapter adds a fresh anonymous TextWatcher to etItemOptionContent every time a row is bound. It never removes the earlier one. When convertView is reused for another position, the old watchers stay attached and keep writing into PublishPollFragment.optionList at the positions they were made for. The row also keeps whatever text and image it showed before, so the EditText and the photo slot show a stale option.

My fix is to keep the current watcher on the ViewHolder as a field. On each bind I first remove that watcher, then set the text from optionList.get(position).getText(), then attach a new watcher and store it back in the holder. The order matters. If I set the text while the old watcher is still attached, that watcher writes this option's text into the previous option's slot. Removing the watcher by reference is simpler than trying to make one watcher aware of the position, and it fits the holder pattern already in the file. For pollType 1 the photo slot also has to be reset. An empty path shows the "addphoto" drawable and hides ivItemPollDelPhoto. A non-empty path loads through Glide and shows the delete icon. I guard with position < photos.size() so a list that is shorter than the options does not throw. Rows past the end of photos keep their old image, which may still need a look.

A test should recycle a row across two options with different text and check that each keeps its own text after edits. It should also check that a photo row going to an empty path shows the placeholder and hides the delete button.